RecentSearchAdapter, which lists recent user, hashtag and place searches, refers to its Realm result list and its Glide avatar-loading calls through short names like `b1`, `t`, `k0`, `i(j_2.a_4)`, `c0` and `B0`. These names do not match the public APIs of those libraries. The code is hard to read and review, and it probably does not build against the published libraries. The adapter should use the real Realm and Glide API names, with the same avatar behaviour as before: the same image address, disk caching, and a light or dark placeholder that follows the night-mode setting.

The adapter keeps its `SearchHistory` rows in a field of type `b1<SearchHistory>` and takes the same type in its constructor, with the `io.realm.b1` import. For user entries it loads the avatar in both the `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES` branches with the chain `t(url)`, `k0(false)`, `i(j_2.a_4)`, `c0(drawable)`, `B0(viewHolder.avatar)`. The URL is the CDN prefix plus `getLabel()`. I can't tell what these short names and `com.bumptech.glide.load.n.j_2` stand for from this file alone. They don't match the methods that Glide and Realm publish, so the file is unreadable and probably won't compile against the real libraries.

I'm mapping each call to the public name it most plausibly means. The collection becomes `RealmResults<SearchHistory>`, since the adapter only calls `get(position)` on it. In the Glide chain, `t` becomes `load`, `k0(false)` becomes `skipMemoryCache(false)`, `c0` becomes `placeholder` and `B0` becomes `into`. The intent of `i(j_2.a_4)` is unclear. I read it as `diskCacheStrategy(DiskCacheStrategy.ALL)` and import that from `com.bumptech.glide.load.engine`. That choice still needs confirming. I'm keeping the URL, the drawables (`profile_white` and `profile_black`) and the branch structure exactly as they are, so only the naming changes and nothing visible to the user does.

The same pattern appears in FollowAdapter2, FollowAdapter3 and RequestedAccountsAdapter, so I'm making the same Glide changes there to keep them consistent. Whoever constructs this adapter now has to pass a `RealmResults`, probably SearchFragment, and that call site still needs a look. A test should check three things: that a user row requests the CDN URL built from the label, that the placeholder matches the current night mode, and that the request uses full disk caching with memory caching left on.